The chat history screen renders a conversation as a flat run of separate rows: posts, comments and reactions each stand alone. A comment or reaction is only paired with a post if one can be found for it, and the user's own unpaired comments appear as bare grey text. The thread is hard to follow and does not look like a chat. The history should instead show each post together with its comments and reactions. It should open at the most recent activity, with older items above, as in a messaging app. Tapping a post image should still open the full-screen viewer.

Today the chat history list iterates over `conversationDetails` by index and switches on the detail type. A `PostDetail` becomes a `ChatPostItem`, and its image tap logs "ChatHistory image viewer clicked" and navigates to `NavRoutes.ImageViewer`. For comments and reactions the code looks for a post to pair with. It uses `detail.resolvedPost` first and falls back to a lookup by id in `postsWithInteractions`, and that lookup can still come back null. An own comment with no match is drawn as right-aligned `secondaryLightGray` text. Any other comment goes to `ChatCommentItem` with a possibly null post, and that item then omits the thumbnail. Reactions go to `ChatReactionItem` the same way. The root problem is that the list is driven by loose details rather than by posts. Grouping is left to a best-effort match per row, so interactions float away from what they belong to.

The view model already exposes `postsWithInteractions`, which carries each post with its interactions, so I want to render from that instead. The post-centred rendering is also needed on the full-screen post screen, which is being reworked alongside this. So I'll move the item-emitting code into a shared extension-style helper that writes into the caller's `LazyListScope`. The helper takes the view model, `analyticsViewModel`, `navController`, `currentUserId`, and a screen label ("ChatHistory") so the analytics event text stays screen-specific. I'll pass the `State` from `collectAsState()` rather than the unwrapped list. That way the read happens inside the helper's item lambdas, not in the `ChatHistoryScreen` body, and a change to the posts does not force the whole screen to recompose. The local `by` delegate stays for any other uses in the screen. The alternative of keeping the `when` over `conversationDetails` and improving the matching would still leave unmatched rows and duplicate logic across screens.

For the chat feel I'll set `reverseLayout = true` on the `LazyColumn`. With this, the first emitted item sits at the bottom and the list opens there. The helper therefore has to emit newest first, or the order will come out upside down. I need to check the order `postsWithInteractions` arrives in. The spacing, padding and modifier on the column stay as they are. The empty/loading branch above the `else` is untouched, and `conversationDetails` is still collected, probably for that branch. I need to check whether anything else still depends on it.

Edge cases are posts with no comments or reactions, which should render as a lone post, and an empty `postsWithInteractions` while `conversationDetails` is non-empty. In that case the screen could show nothing under the non-empty branch, which is worth a look. The own-versus-other alignment must still come from comparing `userId` with `currentUserId`, and image taps must still log and navigate.

Tests should pin down four things. Each post's comments and reactions render grouped with that post. The most recent post appears at the bottom when the screen opens. Ownership alignment follows `currentUserId`. An image tap emits an analytics event prefixed with "ChatHistory" and navigates to the image viewer route.